The `displayButtons` composable shows each button disabled and in its loading state unless callers pass the enabled and loading flags. A caller that only gives text and a click handler gets a dead spinner. The defaults should produce ordinary buttons that are enabled, not loading and clickable.

Right now `displayButtons` defaults `primaryEnabled` and `secondaryEnabled` to false, and `primaryLoading` and `secondaryLoading` to true. The KDoc even says so. A shown button is therefore inert by default. Any call site that only supplies `primaryText` and `onPrimaryClick` has to remember two extra arguments, or it renders a disabled spinner that never responds. The obvious default is the common case, an idle button that can be tapped. So I flip the four defaults to enabled true and loading false and rewrite the doc sentence to match. I don't want to add a convenience overload, because that would leave the trap in place. I keep the rule that a button appears only when its text is non-null, so two null texts still give an empty padded column.

Existing callers that relied on the old defaults to get a disabled or loading button probably need to pass those flags explicitly now, and I still need to check every call site. A test should render the composable with only texts set and assert that both tagged buttons are enabled, show no loading indicator, and fire their click callbacks.